The generated-style Room DAO implementation for the web cache table calls helper methods with short, unclear names: DBUtil.a(), CursorUtil.e(...), acquire.w() and _stmt.n(). These names probably do not resolve against the androidx Room runtime and SQLite support libraries the module builds with, and nobody can tell what they do by reading them. The DAO should use the libraries' own public method names so that it builds cleanly and can be maintained. Its behaviour must not change: the queries, the column mapping, statement execution inside transactions, and resource cleanup should all work exactly as they do now.

The DAO has two suspend queries, queryAllWebCaches and queryWebCacheByProjectName. Both pass their work to CoroutinesRoom.execute with inTransaction set to false. The third argument is DBUtil.a(), which sits in the position that takes a cancellation signal. Inside each Callable, the code opens a cursor with DBUtil.query and gets the id, projectName, version and indexPath column indexes through CursorUtil.e. It then maps the rows, and in finally it closes the cursor and calls acquire.w() on the RoomSQLiteQuery. The three write methods acquire a statement, begin a transaction and call _stmt.n(). They then mark the transaction successful and return Unit.INSTANCE.

These one-letter names say nothing about what they do, and they probably do not exist on the library types the code compiles against. From the call sites, each one maps to a single real API. DBUtil.a() becomes DBUtil.createCancellationSignal(), which supplies the signal that CoroutinesRoom expects in that position. CursorUtil.e becomes CursorUtil.getColumnIndexOrThrow, because the comment says columns are resolved by name. acquire.w() becomes acquire.release(), which returns the query to Room's pool after use. _stmt.n() becomes executeUpdateDelete() on the support statement.

I will rename the calls in place and leave the surrounding structure as it is. I could add small wrapper methods that keep the short names and forward to the real ones, but that keeps the confusing names and adds an extra layer. I could also rewrite the queries against raw SQLite, but that would throw away Room's invalidation tracking and query pooling. A rename changes the least and makes the file read like any other Room DAO.

For column lookup I choose getColumnIndexOrThrow over getColumnIndex. The query selects every column of the entity, so a missing column means the schema does not match, and that should fail loudly rather than read from index -1. For the write statements, executeUpdateDelete fits because they are probably UPDATE or DELETE queries. executeInsert would return a row id instead of an affected-row count, and that count is ignored here anyway. release() must stay in finally after the cursor is closed, so that an exception during row mapping still returns the query to the pool. The empty-table case should still return an empty list, not null. The by-name query should still return null when nothing matches and otherwise the first row. Since projectName has no unique index, which duplicate counts as "first" stays undefined, and I will not change that here.

The database implementation class in the same package has the same problem. Its calls need to become getWritableDatabase, execSQL, query and inTransaction. Its dropAllTables should also loop over the registered RoomDatabase.Callback objects and call onDestructiveMigration on each one, instead of the odd call that stands there now. The Kotlin call sites in DownloadManager and ResourceDownManager reach WebUtils and DBManager through INSTANCE. I still need to look at how those objects are declared before I settle how they are referenced. Other modules that use list helpers or bean types may need similar cleanup, and I should check those as well.

An instrumented test against an in-memory database should cover the following. queryAllWebCaches returns an empty, non-null list on an empty table and all rows after inserts. queryWebCacheByProjectName returns null for an unknown name and the matching bean for a known one. Each write method changes the table as expected within its transaction. Running the queries many times in a row should not exhaust the query pool, which shows that release is being reached.